HospitalDirectory carries dead locals: an options map in queryHospitals that gets filled but never read, and unused localname strings in the asset-copying paths. They add noise and compiler warnings. The class should be cleaned up so that behaviour stays identical.

In queryHospitals, when database is null, the code builds a HashMap called options and puts "type" and "id" entries in it. It then calls openDatabase and, if database is still null, overwrites those entries and returns null. Nothing ever reads the map, so it is leftover diagnostic scaffolding. Likewise, the two asset-copying branches each assign localname from getPath() and never use it. copyAssets already receives getAbsolutePath(). Removing these changes no control flow: the null check, the openDatabase retry and the null return all stay. getPath() has no side effects, so dropping those calls is harmless.

CityDirectory has the same unused localname pattern, and it also has a needless temporary in getProvinceCount, so I'll clean that up at the same time. Afterwards I need to check whether the Map and HashMap imports are still used elsewhere in HospitalDirectory. There is no new behaviour to test. Existing coverage of queryHospitals returning null when the database can't be opened, and of asset copying, is enough to confirm nothing has moved.